In MonitorBatteryInfoActivity and MonitorHistoryBatteryInfoActivity, the chart setup builds the gradient fill through a throwaway local variable, which needs its own Drawable import. I want this tidied in both activities with no change to how the battery line chart looks.

Both activities set up the battery line chart the same way. They fetch the client accumulative rate list, call setData with the label "电量" and color_338AFF, then call setup. For the gradient, they load R.drawable.fade_blue into a local Drawable, pass it straight to lineChartManager.setFillDrawable, and never use it again. That single use is the only reason either file imports android.graphics.drawable.Drawable.

I'll pass getResources().getDrawable(R.drawable.fade_blue) directly into setFillDrawable and drop the Drawable import from both files. The calls and their order stay exactly the same, so the fill looks and behaves as before. I'm keeping the existing getDrawable call rather than switching to a themed or ContextCompat variant, so there's no behaviour change to worry about. Nothing else in these files should need Drawable, but the compiler will confirm that. No new tests are needed. A quick check that the gradient still shows under the line in both screens is enough.